The data-binding implementations for gallery fragments, firmware progress dialogs, the dashboard and colour scheme screens still read view-model state straight from fields such as busy, progressState, sections and selectable. The view models now expose this state through getters, and the bindings need to go through them. Otherwise the bindings stay tied to public fields, and binding behaviour must not change.

In this gallery product binding, executeBindings pulls viewModel.busy, viewModel.progressState and viewModel.sections under their dirty-flag masks (0x62, 0x64, 0x74). It reads progressState a second time in the later block, so the empty-gallery decision sees the current state even when only the list changed. Each read is guarded by a null check on viewModel, and the result is then registered for observation. The problem is the field access itself: these bindings depend on the view models keeping public fields. The view models probably now expose accessors, or are about to. I want every read to go through getBusy(), getProgressState() and getSections().

I am keeping the null checks, the flag masks, the registration slots and the duplicate progressState read exactly as they are, and only swapping the access expression. That way the observable wiring does not move. The same mechanical swap is needed across the Sentosa, Singapur, Dti4, dashboard and colour scheme bindings, including getSelectable(), getTitleRes(), getLoadProgress(), getEnabled() and the RxCommandProgress getters. I still need to check that every such getter exists and returns the same observable instance each call. If a getter built a new object, updateRegistration would keep re-subscribing. A test should pin down that a sections-only change still toggles the empty view using the current progress state.